The Mine page binding gives code no handle on the language icon or the guide background view in the Mine layout. Code that needs to show, hide or wire those views cannot reach them through the binding. They should be available as fields alongside the existing view references.

FragmentMineBinding today gets every view through its positional constructor. The constructor's arguments share types (ImageView, LinearLayout, FontsTextView), and the last one is a View named divider. Nothing in it exposes the language icon or the guide background. Adding two more positional parameters would make the mapper's matching by type even less reliable, and every caller would have to change. So I'll keep the constructor signature as it is. Inside it I'll look both views up from root by id, cn.prirorel.netslsj.R.id.ivLanguage and R.id.vGuideBg, into new final fields ivLanguage (ImageView) and vGuideBg (View).

The edge case is a layout variant that lacks those ids. findViewById then returns null, so callers should null-check before using either field. I still need to confirm that both ids exist in the Mine layout and that the Mine fragment's usages read these fields. A test should inflate the Mine page and check that ivLanguage and vGuideBg are non-null and are the views with those ids. It should also check that the existing fields such as divider still bind as before.